The status-bar setup in the album track list uses ImmersionBar methods with short, unclear names like h0, a0, b0, c0 and C. No one can tell from them what the code does, and they may not match the library's public API. The calls should use the library's readable names, keep the same status-bar colours and light text, and match the same cleanup in the track player screen.

Right now TracksByAlbumActivity sets up the status bar in two places. The first is during setup, with the fixed tracks_list_top colour resource. The second is inside the PaletteTool.pickUp callback, which uses the bar colour taken from the album cover. Both use ImmersionBar.h0, then a0 or b0, then c0(false), then C(). From the arguments I read these as with, statusBarColor for a resource id, statusBarColorInt for a raw colour, statusBarDarkFont, and init. The clue is that a0 gets R.color.tracks_list_top and b0 gets the int barRgb. I swap in those public names one for one. The step-by-step style on a local immersionBar variable stays as it is, rather than becoming a chain, to keep the change small.

The resource-versus-int split matters. If I passed barRgb to statusBarColor, it would be taken as a resource id and could throw or pick the wrong colour, so the callback must use statusBarColorInt. TrackPlayActivityV2 gets the same renaming, along with its GlideApp load_4/load_5 calls becoming load, and other places probably need the same treatment. A manual check should confirm the status bar still shows tracks_list_top on open, changes to the palette colour once the cover loads, and keeps light text.